Nothing currently checks what happens when a signed-in user buys a sold decoration in the dress-up screen. The item should open the pay screen, a successful payment should bring up the "pay done" dialog, and closing that dialog should show the item unlocked. Without coverage, a regression in this purchase-to-unlock path could ship unnoticed and leave paying users with a still-locked item.

The decoration tests already use helpers like onboard, connectAccount, openDressUp, waitFor and AppDriver.shownDialogWith, so this gap needs only a new test in that class and no production change. Once signed in, I open the dress-up list and wait for at least six children. The item at position 3 is the sold one, so its imageDecorationLock view should be visible before anything happens. Clicking it should start PayActivity for a result. I check that through Robolectric's nextStartedActivityForResult and the component class name, not by watching the UI, because the pay screen is a separate activity.

Then I feed RESULT_OK back with receiveResult and idle. That should show the dialog holding viewCalendarThemePayDoneBackground, with its textTitle equal to decoration_pay_done. The point to pin down is that the unlock appears after the dialog is dismissed. The refresh is probably asynchronous, so I wait for the lock to go with waitFor and do not assert it at once. I read the lock with a safe call, so a row that has no lock view counts as unlocked.